In the carrier order list, paging gets out of step. If loading a later page fails, because the role information can't be fetched or the order query doesn't succeed, the page counter stays advanced. The next load-more then skips that page. Also, when the order status type changes, the list reloads at whatever page number it was on instead of starting from the first page, so users see the wrong orders. Paging should stay consistent after failures and after status changes.

Right now pageNo is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails. In the role-info failure branch the code shows a toast and finishes the refresh spinner, but pageNo stays bumped. In getRegLoadOrder's HttpTask, onTaskFinish runs after both success and failure and only calls super.onTaskFinish() and stops the loading view. So a failed or non-success response on page 3 leaves pageNo at 3, and the next pull-up asks for page 4. In the role-failure branch I'll decrement pageNo when it's above 1.

For the order query I need a way to know, inside onTaskFinish, whether data was actually accepted. I'll use a per-task boolean field on the anonymous HttpTask, set in onTrueMsg only when the result is non-null and isSuccess is true. onTaskFinish then decrements pageNo if that flag is false and pageNo > 1. That covers network errors, error callbacks and unsuccessful bodies in one place. Decrementing in every failure callback separately would be easy to miss one. An empty later page counts as loaded, and that is fine. The guard pageNo > 1 keeps a failed first-page refresh from going to 0.

onTypeChanged also has a problem: its comment says it reloads the current page. I'll reset pageNo to 1 before calling getRegLoadOrder and update the comment. A test should check that pageNo is unchanged after a failed load-more and is 1 after a type change.